Localized labels are still fetched through the older plain string lookup in several places, while the rest of the UI goes through the formatting-aware lookup. That includes the canvas "edited" marker, call buttons, the mic-denied error and task and channel labels. Every label should resolve the same way so translations render consistently.

In the canvas block renderer, when the canvas is edited and the last block is a Code block, a Table, or the Divider, the code fetches "dschrome.msg.edited" with resources.getString and draws it in AppTypography.small with the textSecondary colour. The same plain lookup appears in the composer's mic-denied error, the call accept/decline/leave and materials buttons, copy-link, channel invite and task labels. Some of those sites also read pattern fields named placeholderRegex or defaultPattern instead of LocaleResources.placeholderPattern. I want a single entry point, so I am moving every call to formatString and pointing the pattern reads at placeholderPattern. I am not keeping getString as a second path.

The keys here carry no arguments, so formatString should probably return the same text getString did. I still need to confirm that a key without placeholders passes through unchanged. Call sites not touched here need a search for leftover getString uses. A test should render an edited canvas ending in a code block and check that the localized "edited" text appears unchanged.